The UI code reaches shared helpers in several inconsistent ways. DataBus is used through getContext, getSettings, getLanguageState, appConfig and instance, and screen and density helpers are split across ScreenUtils and DensityUtils. Call sites should use one consistent set of accessors, so the code is easier to read and maintain.

In VipCardPagerAdapter the page setup calls DataBus.getInstance().getContext() twice. Once is to read the image size through ScreenUtils.getImageSize. The other is to feed ScreenUtils.getScreenWidth, whose result picks the scale factor. At 1080 px or wider the factor is 1.3, otherwise 0.85. Sibling classes do the same kind of thing through other names, such as DensityUtils.dp2px, DataBus.instance() and getLanguageState. I am standardising on DataBus.getInstance().getAppContext() for the application context and on UiUtils for screen width, height and dp conversion.

Here I switch both context lookups to getAppContext() and move the width check to UiUtils.getScreenWidth. That needs a UiUtils import. ScreenUtils stays imported because getImageSize has no counterpart on UiUtils that I am relying on. The 1080 threshold and both scale factors stay exactly as they are. I still need to confirm that UiUtils.getScreenWidth returns the same pixel width as the old helper. A test should check that a width of exactly 1080 still picks the 1.3 branch and that 1079 picks 0.85.